The high-profit and sales-chart tabs of the brand detail screen set the selected category through a flag name that does not line up with how the category item exposes its selection state. This conflicts with the naming used elsewhere and keeps the module from building cleanly. The height calculation for the product grid also carries needless null-safe calls that the compiler warns about. I want the tabs to build again with the same behaviour: the first category starts selected, tapping one selects only it, and the grid grows to ceil(items / 3) rows of 216dp.

Today HighProfitFragment marks categories by writing isSelect on each item of classifyAdapter's data. On a tap it clears the flag on every item, sets it on the tapped position, redraws and requests that category with ggId. After getBrandListData it sets the first item as selected. SalesChartFragment does the same. The selection-flag spelling is being made consistent across the project. The StateSelectBean callers move to isSelect, and the classification bean gains a select accessor that simply reads and writes isSelect. The category items these fragments use should therefore be written through select. I still need to check which bean categoryNames resolves to. It is probably the classification bean, and if not, its type needs the same accessor.

The accessor on that bean needs explicit JVM names. A Kotlin property isSelect already produces a setter called setSelect, and a second property select would produce the same JVM signature. Renaming isSelect itself would be worse, because the server model and the other adapters read it, and the JSON mapping may depend on it. A thin alias that delegates keeps a single source of truth, so select and isSelect can never disagree.

In the two height calculations, listAdapter?.data?.size!! is already a non-null Int, and toBigDecimal() returns a non-null BigDecimal. The ?. before divideAndRemainder is redundant, so I drop it. The arithmetic stays the same: the quotient plus one if the remainder is above zero, times 216dp, so 5 items still give 432dp. The !! on size still throws if the adapter data is null. data.get(0) on an empty category list still throws too, and SalesChartFragment catches that as a data-error toast. I am not changing either behaviour here.

A test should check three things. First, the first category is selected after load. Second, after a tap exactly one item reports selected, through both select and isSelect. Third, the row count is computed correctly for sizes 3, 4 and 5.